Several screens set text sizes by calling setTextSize with a bare literal 0 as the unit argument. That number stands for "raw pixels", but nothing in the call says so. Readers have to know the Android unit table, or rely on a comment, to see that the sizes come from scaled screen width in pixels. The calls should state their unit by name so the intent is plain and does not quietly drift. Rendering must stay exactly as it is.

In GameConfig, the dialog's txt1, msgTitle, ok, backButton and directRewardButton each call setTextSize(0, PreferenceManager.helper.scaleWidth(...)). A comment above them explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. Dailybonus uses the same pattern with screenScaler.scaleWidth for its title, day, congrats, chip, you-win and today texts. The behaviour is correct, since the scaled values are pixels and 0 is the pixel unit. The problem is readability. A magic integer forces a reader to rely on the comment, and anyone "fixing" the call to sp or dp could double-scale the text. I am replacing the literal with the named constant TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. This is the same value, so it is purely a clarity change.

I considered the one-argument setTextSize overload and rejected it. It treats the value as sp and would change every size on the screen. The GameConfig comment can stay, though it is now mostly redundant. Other setTextSize(0, ...) calls elsewhere in the project probably need the same treatment, and I still need to search for them. No behavioural test is needed. At most, a check could confirm that getTextSize equals the scaled width value after the change.